The widget test class still has a test requiring MyImageView to be an AppCompatImageView that loads its image from the srcCompat attribute, using the unknown_coin drawable. That expectation no longer fits how the image view is meant to be covered. The suite should check only behaviour the widgets still promise, and the remaining tests should stay clean and passing.

WidgetBaseTest runs under Robolectric with native graphics. One of its tests builds an AppCompatActivity, creates a MyImageView from an attribute set with srcCompat pointing at @drawable/unknown_coin, and asserts that the view is an AppCompatImageView with a non-null drawable. That ties the test to one base class and one named drawable. I am probably changing how MyImageView is built or what it depends on, and screen-level coverage is arriving in separate new Robolectric tests, such as the first-start screens and the table header cell. If so, this check either fails or pins down a detail I no longer want fixed. I prefer to remove it rather than rewrite it around some new base class, because the real behaviour is better exercised where those views are inflated in actual screens.

Once the test is gone, the imports only it used (assertNotNull, assertTrue, AttributeSet, AppCompatImageView and the engine R class) should go too, so no unused imports are left behind. The colours test, colorsViewDrawsOneSwatchPerColourAfterTheBorder, stays as it is and still uses assertEquals, View, AppCompatActivity and the Bitmap, Canvas and Color imports. After the edit I need to confirm that the class still compiles and that this test passes.